Several list adapters, including the home sort adapter, do not reliably refer to the image decode-format setting they pass to ImageLoader. Each load calls `.C(b_2.PREFER_ARGB_8888)`, or `PREFER_RGB_565` in some adapters, through the short name `b_2`. That name is probably ambiguous in these files or resolves to the wrong type, so the build breaks or the option may not apply.

Every image request in these adapters should name the intended decode-format type without ambiguity. Covers, avatars, logos and banners should keep decoding in the format each call site already asks for.

In this adapter, every ImageLoader chain sets a decode format by calling `.C(b_2.PREFER_ARGB_8888)`. The chains load the logo thumbnails into `siv1`, `siv2` and `siv3`, the pictures into `ivPic`, the avatars into `ivAvatar`, and the banner into `ivBanner`. Each chain then sets placeholders with `x`, and with `w0` except on the avatar chains, applies a transform or options through `J0` or `a`, and targets the view with `k1`. The short name `b_2` is resolved only through whatever this file imports or has in its own package. The name itself is unclear, and a simple name like that can easily be shared by more than one class that the file can see.

My reading of the cause is that `b_2` no longer points at the decode-format enum that lives under `e.d.a.r`. Another type with the same simple name is probably visible here, perhaps from an import or from the adapter's own package. That would make the reference either ambiguous or bound to a class that has no `PREFER_ARGB_8888` constant. The same symptom probably exists in the other adapters that use this pattern: `DaoHomeAdapter`, `GoodsAdapter`, `FeedbackDetailsAdapter`, `PledgeAdapter` and `AiCreateAdapter`. The last three pass `PREFER_RGB_565` through an `i_2` options object instead of directly on the loader chain.

I plan to write the fully qualified name `e.d.a.r.b_2` at each call site. Java has no import aliasing, so if the file also needs the other `b_2`, I cannot import both under the same simple name. Qualifying only the decode-format references keeps the other type usable by its short name and makes these calls unambiguous. It also leaves the import block's meaning for the rest of the file alone. A static import of the constant is another option, but it is just as likely to collide on names and hides which type the constant comes from. Renaming either class would reach far beyond these adapters.

The behaviour must not change. Each call that asked for ARGB_8888 must still ask for ARGB_8888, and the RGB_565 sites in the other adapters must stay RGB_565. Everything else in each chain stays as it is. That covers the `h_2`/`l_2`/`e0` transform built from `dp_10`, `dp_20` or `dp_120`, the `options` object on the cover image, and the visibility toggles on `siv2` and `srlImg`. I also need to check the import section. If an import of `e.d.a.r.b_2` remains and clashes with the other `b_2`, it has to go, and any import that becomes unused should be cleaned up so it does not bring the ambiguity back.

The work is a careful sweep rather than a single edit. This adapter has many near-identical chains across the one-, two- and three-logo branches, and the other view types add more, so one missed occurrence would still fail or misbehave. The other adapters that pass the decode format the same way need the same treatment. I should search the project for any remaining `b_2.PREFER_` references beyond the files I already know about.

For verification, the first thing to pin down is that the module compiles cleanly with no ambiguous-reference errors. Beyond that, a check should confirm that the requests built in these adapters carry the expected decode format. Where the options object can be inspected, that means ARGB_8888 for the home sort, dao home and goods adapters and RGB_565 for the feedback, pledge and AI-create adapters. A quick run through the home list is also worth doing to confirm that the logo, cover, avatar and banner images still load with their placeholders and rounded corners.